DBUtil.executeUpdate and DBUtil.getFirstRow declare a checked Exception, so nearly every caller repeats the same try/catch that logs the stack trace and then returns null or moves on. This boilerplate is noisy and easy to get slightly wrong. These helpers should log their own failures and report them through the return value, so callers can use them without wrapping.

Both helpers declare throws Exception and let anything from preparing or running the statement escape. In practice every caller does the same thing with it: GeneralUtil's SystemParams helpers, RMPTechnicianHandler, DomainSettings.checkForDomainDiscovery, LicenseUtil and DataMigration's private execute wrapper all catch it, call LogWriter.general.severe with the stack trace, and return null or carry on. I want to move that catch into DBUtil itself. It will log the SQL together with the stack trace and return a sentinel: -1 from executeUpdate, and null from getFirstRow. Rethrowing as an unchecked exception would also remove the declarations, but every caller would still need a guard, so it would not save anything.

The sentinels have consequences. setSystemParamsValue inserts only when the update returns exactly 0, so a failed update (-1) does not fall through to the insert, which is what I want. A null from getFirstRow now means either no row or a failure. Callers that chained getLong straight onto the result need a null check, or they will throw a NullPointerException: that covers DomainSettings and the tracked-count lookup in LicenseUtil, which should fall back to 0. The caller-specific log prefixes are lost, but the logged SQL identifies the query. DataMigration's execute wrapper can go, though it also logged row counts. Any other callers of these helpers probably still need a look. A test should show that a bad statement returns -1 or null and is logged instead of throwing, and that an empty result still returns null.